In the profile screen's conversation section, settings rows are drawn as a plain clickable row: title, a bare value label, then the menu. They look and behave differently from the other settings rows, where the current value sits on a drop-down button, and the options menus differ too. These rows and menus should match the rest of the settings UI, so that choosing a theme works the same everywhere.

Right now `SettingsRow` builds its own `Row` that is clickable across its full width, with the title, the value label, and `content()` after them. It never uses `descriptionRes`. I'll have it delegate to the existing `SettingRow`, passing the same arguments, so the title and the current value's drop-down button come from one shared component. The `clickable`, `padding` and `dp` imports then become unused. In the same spirit, `SettingOptionsDropdown` should probably use `AppDropdownMenu` rather than a bare `DropdownMenu`, so the menu's styling matches too. `AppDropdownMenu` is called with the expanded value and a dismiss lambda, so I need to confirm its parameter order.

The theme route test has to follow the new behaviour. It currently clicks the night-mode title, which works only because the whole row is clickable. After the switch, the value button opens the menu, and on a fresh setting that button probably shows the system theme label. So the test clicks `setting_theme_system`. I keep the loop that runs looper tasks until the menu shows the night option, then pick night. The old wait checked that one clickable node contained both title and value. With the title no longer on the button, the wait should instead require that the system label is gone everywhere and that some clickable node shows the night label. The stored `nightMode` should still end up as `NIGHT`.